The log-upload dialogs in the resource portal no longer fit the shared custom dialog component. That component's parameters have been renamed to a common set: content, modifier, contentModifier and onDismissRequest. The "Log file uploaded" and "Uploading log file ..." dialogs still pass the old dialogContent and dialogModifier arguments, so the module does not build. Both dialogs should work with the current dialog API. Each should keep its size, padding and dismiss behaviour, and the title, message and progress image users see should not change.

Right now LogUploadedDialog and LogUploadingDialog each call BjnCustomDialog with dialogContent and dialogModifier. The dialogContent argument is an inline lambda that builds a Success layout. For the uploaded case, that layout has a "Log file uploaded" title plus an info Text in ralnorenColor.primaryGrey. For the uploading case, it has an "Uploading log file ..." title and a ResourcePortalJason(1f) image. The component now takes content, modifier and contentModifier, as the call-forwarding dialog shows. The old argument names therefore no longer resolve, and I need to rename them at both call sites.

While I'm renaming, I'll move both content blocks out of the call sites into named composable values, one for upload success and one for upload progress. I'll pass those directly as content. This keeps the dialog calls down to wiring: dismiss behaviour, size and padding. It matches how the call-forwarding dialog uses small named pieces. Once the content moves, the Text and ralnorenColor imports in this file are dead, so I'll drop them. I could keep the lambdas inline and only rename the parameters, which is the smaller change. I still prefer extracting them, because the progress and success content can then be previewed and reused on their own. Wherever those values are declared, they need to carry the same titles, info text, grey colour, bigText1 font size and progress image as today. I still need to check that.

Some behaviour has to survive untouched. LogUploadingDialog must keep its empty onDismissRequest, so the user cannot dismiss it while the upload runs and only the caller can close it. LogUploadedDialog must still set showDialog.value to false on dismiss. The required width and height, and the reportProblem padding values on contentModifier, stay as they are. A test should open each dialog and check two things: the expected title, and either the info text or the progress image. It should also confirm that a dismiss attempt closes the success dialog but leaves the uploading dialog on screen.